The shared ViewModel base class now exposes the initial state as a read-only `initialState` property instead of a `getInitialState()` function. The player season report state and header info also use new property names. PlayerSeasonReportViewModel still overrides the old function and constructs those types with the old argument names, so it no longer compiles. It needs to match the new contracts so the module builds again.

PlayerSeasonReportViewModel overrides `getInitialState()` to return `PlayerSeasonReportState.Idle`. It builds `PlayerStatsRetrieved` with `seasonBoxScore`, `seasonBoxScoreAverage`, `seasonBoxScoreCoreInfo` and `seasonOverallResults`, and builds `PlayerReportHeaderInfo` with `playerLocalPic` and `playerRemotePic`. The base class has moved to an overridable `initialState` property, and these constructor parameters are being renamed to `playerStatsSummary`, `playerSeasonHighStats`, `playerBoxScoreStats`, `seasonOverallResultsInfo`, `localPlayerPicture` and `remotePlayerPicture`. Each of these named arguments now points at a parameter that no longer exists.

The other view models switch to `override val initialState: X get()` with the same body, and I follow that. A custom getter keeps the old per-call evaluation. `Idle` is probably an object, so a plain initializer would also work, but matching the siblings keeps things uniform. The arguments only change their names. Each value goes where it went before: `playerResultsRows.first` feeds the summary, `.second` feeds the season highs, and the picture fields still read `localPlayerPic` and `remotePlayerPic` from `playerDomainInfo`.

I still need to check that the UI code reading these fields has been renamed as well. A test should pin down that the initial state is `Idle`. It should also check that a stats load emits `PlayerStatsRetrieved` with the rows' first and second elements in the summary and season-high fields, and with the pictures carried through unchanged.